The login screen's composable body declares its layout-node locals with types whose names are unclear and inconsistent. The same role, the measure policy handed to the node setter, is typed as t40, re2 or MeasurePolicy2 depending on which helper produced it. The node factory and node setters use their own opaque wrapper names. This makes the node-emission sequence hard to read and to check against the Compose API. The locals should carry the standard Compose measure-policy and Kotlin function types instead, consistently with the other screens being cleaned up the same way. Runtime behaviour must not change.

Every layout node in this screen is emitted the same way. It computes a measure policy from a helper (BoxComposables.a, qe2.a or pp.d), then takes the compound hash from composer2.T, the current locals and the materialized modifier from j70.y. It then calls c0 and either k with the factory ComposeNodeFactories.b or l0. Finally it pushes the policy, locals, hash and modifier through the setters ComposeNodeFactories.f, e, g and d. The hash is written through TimeUtils.p only when composer2.S is set or ComposeOps.e reports the stored slot differs. The outer column, header row, title box, remember row, 3-dp progress box, optional status row and web view box all repeat this.

The problem is the declared types. Three different names (t40, re2, MeasurePolicy2) are used for values that all go into the same setter, ComposeNodeFactories.f. The factory and setters are typed as ApplierFactory and NodeSetter, and it is unclear what those add over plain function types. A reader cannot tell from the declarations that every policy plays the same role. The other composables touched alongside this one (OpinionListContent, ImagePickerScreen, RecipeComposable) show the same scatter, with BoxMeasure and BoxPolicy as further names for the same thing.

I will declare every policy local as MeasurePolicy. I will declare the factory as Function0 and the setters as Function2, and import those three types. I am deliberately not renaming or unifying the helper return types themselves. The node setter only needs the interface, so widening the local is enough and keeps the change contained to declarations. I am also leaving the helpers' names (BoxComposables.a, qe2.a, pp.d) alone. I use raw Function0 and Function2 rather than parameterized ones. Spelling out the node and value type arguments would depend on how ComposeNodeFactories declares its fields, which still needs a look. The raw types at worst produce unchecked warnings.

This only compiles if the assignments and calls line up, so I need to confirm several things:
- BoxComposables.a, qe2.a and pp.d all return something assignable to MeasurePolicy.
- ComposeNodeFactories.b is assignable to Function0, and composer2.k accepts it.
- ComposeUtils.L and TimeUtils.p accept a Function2 in the setter position.

If any of those parameters is typed as the old wrapper, that signature has to change too, probably in the shared helper files rather than here. The title box, status row and web view box use the same setter pattern further down and should get the same treatment wherever their locals are typed with the old names. In OpinionListContent one alignment local also moves to Alignment.Horizontal, so Alignments.SCALE_START must be assignable to it.

Nothing about call order or conditions changes:
- The c0 / k-or-l0 sequence stays as it is.
- The setter order stays as it is.
- The hash check guarded by composer2.S and ComposeOps.e stays as it is.
- Every p(true) close stays as it is.

The edge cases stay the same as well. The progress box is emitted whether or not loading is shown. The status row is emitted only in its branch. The web view box is emitted only when processGone is false.

The first check is that the project builds with the new declarations, including every call site of ComposeUtils.L, TimeUtils.p and composer2.k. Beyond that, a UI test should pin the layout:
- The header and remember rows render.
- The 3-dp progress box is present in both loading states.
- The status row appears only in its branch.
- The web view box appears only while processGone is false.

That confirms the retyping left the node tree unchanged.